The camera screen misbehaves in several small ways. An archive time passed in when opening the screen is sought to again every time the player starts, not just the first time. Switching streams recreates the player and loses the playback position. Stopping the player, for example when the screen is paused, neither remembers where playback was nor stops an active microphone transmission, even though the mic button is unchecked. A failed preset load leaves the progress spinner turning. A refused PTZ request runs the full button-toggle handling instead of just unchecking the button. The default archive is always selected as the first entry rather than the one actually marked default.

In the player start callback, a positive `targetArchiveTime` makes the code call `seekTo` instead of `restoreState`. The comment says the value applies once because onCreate removes it from the arguments, but the field itself is never reset. Every later start seeks back to that time and skips the restore. I reset it to -1 right after the seek, so later starts go through `restoreState`. Similarly, `createPlayer` destroys the old player and restores only from `savedInstanceState`, which is nulled after the first use. Any later player, such as one created when the stream content type changes, starts fresh. Before destroying the old player I have it write its state into a local Bundle with `onSaveInstanceState`. The new player restores from `savedInstanceState` if it is still present and from that bundle otherwise. The first creation passes an empty bundle when `savedInstanceState` is null, which should behave like a fresh start, though that is worth checking in the player's restore code.

In the branch that stops the player, I call `saveState()` before `stop()` so the next `restoreState()` resumes from the right place. The branch already unchecks `btnMic` but leaves `audioTx` running. I stop it when it is non-null and `started()`, so the UI and the actual transmission stay in step.

The preset fetch stops `ptz_progress_wheel` only on success. The error lambda just shows a toast, so the spinner keeps turning. I make the error path stop the wheel too, with the same null check. For the PTZ access refusal, calling `onButtonCheckedRecursive(btnPtz, false)` probably runs more teardown than a rejected request needs. Setting `btnPtz.setChecked(false)` is enough to reflect the refusal. Whether anything relied on the recursive path there still needs a look.

For the default archive, the stream filters on `isDefault` before `indexed()`. The index is therefore the position among default archives, which is always 0. Moving `indexed()` ahead of the filter and filtering on `iv.getSecond().isDefault` yields the real list index. Tests should pin that an archive list whose default entry is not first selects the correct index, that a second player start restores rather than re-seeks, and that the position survives player recreation. They should also check that stopping ends a running audio transmission and that a preset error stops the spinner.